The BLE reader's frame assembly code is hard to read and review. Its parameters and locals carry meaningless names like paramArrayOfByte, paramInt and b1, so it takes effort to see that processFrame gets one notification chunk, or that xorChecksum takes a buffer and a length and returns a checksum. The listener, callback and manager classes around it have the same problem. I want descriptive names throughout so the framing rules can be followed and checked. Reader behaviour and every public signature's types must stay exactly as they are.

FrameAssembler turns BLE notifications into complete frames. In the idle state, processFrame drops any chunk whose first byte is not 2. It reads a big-endian declared length from bytes 1 and 2.

A frame of up to 20 bytes has to arrive whole. Its length must equal the declared length and be at least 8, the last byte must be 3, and bytes 3 and 4 must be 1 and 0. The XOR of all but the last two bytes must match the second-to-last byte. The byte before that is kept as the status code, and the state becomes 3.

A longer frame has to start with a 20-byte chunk that passes the same byte 3 and 4 check. It is then gathered in state 2 with a timeout timer running. Overflow, and any intermediate chunk that is not 20 bytes, drop it. xorChecksum returns 0 for a null array and otherwise XORs up to the smaller of the array length and the given count.

None of that is hard in itself. It is hard to read because every parameter is paramArrayOfByte, paramInt or paramBoolean and the accumulator is b1. One reason the code is hard to follow is these names. The framing rules sit in expressions like paramArrayOfByte[(paramArrayOfByte.length - 2)], where the shape of the check disappears into the noise.

I am renaming only. In processFrame the input becomes chunk, because it is one notification that may be only part of a frame. In xorChecksum the arguments become data and length and the result becomes checksum. The constructor argument becomes listener. I could use this pass to restructure processFrame, for example with named state constants or by splitting the short-frame and long-frame paths into helpers. But mixing that with a rename makes the review much harder, because a reviewer could no longer confirm line by line that nothing changed. Restructuring, and any look at the assembly logic itself, should come as its own step with tests in front of it.

A few details need care. Naming the constructor parameter listener shadows the field, so the assignment has to go through this.listener, as the existing code already does. processFrame already has a local called checksum in its final-chunk branch. That local lives in a different method from the one in xorChecksum, so the two do not clash, but I have to confirm no new name collides inside processFrame's switch. Parameter names are not part of Java's method signatures, so callers and overriding classes are not affected. Literals and state numbers stay untouched.

The same renaming should go through the neighbouring classes so the names match across the callback chain:
- CardNotifyCallback takes value and passes it to processFrame.
- CardPacketListener's onPacket and the ResponseListener interface use ok and frame. The interface can drop its redundant abstract modifiers, which changes nothing in meaning.
- BleManager takes context, listener, address and frame.
- FrameTimeoutTimer takes millisInFuture and countDownInterval, matching CountDownTimer.

Other classes in the package probably use the same naming and still need a look.

Since behaviour must not change, tests should pin down what exists now:
- xorChecksum returns 0 for null and caps the count at the array length.
- A valid short frame is copied whole and its status byte is recorded.
- Short frames are rejected for a length mismatch, a missing trailer 3, bad bytes 3 and 4, or a bad checksum.
- A long frame whose first chunk is not 20 bytes is rejected.
- Overflow, or an intermediate chunk that is not 20 bytes, drops the frame.

Running such tests before and after the rename confirms it is purely cosmetic.